When a Pig script runs in embedded mode but performs no nested runs, the launch-completed notification fails instead of going out. The listener should still send it, carrying only the succeeded-job count, just as it does when no stats are supplied at all. Otherwise such runs report nothing on completion.

Right now `launchCompletedNotification` puts `num_jobs_succeeded` into the parameters. When stats is non-null it immediately asks `getInnermostPigStats` for the innermost stats and reads `isSuccessful`, `getNumberJobs`, `getDuration` and the rest from it. For an `EmbeddedPigStats` that holds no runs, there is no innermost stats to descend to, so that lookup probably returns null. The field reads then dereference null and the notification never reaches the handler. The null-stats guard only protects the two-argument overload, not this case.

I could add a second nested null check inside the existing block. It is simpler to compute the innermost stats up front, and null when stats is null, then guard once on that result. Both the null-stats case and the empty-embedded case then collapse into the same "only `num_jobs_succeeded`" path, and the comment can state both. The test should build an `EmbeddedPigStats` from an empty map; its constructor probably isn't public, so reflection is needed. It should then assert that the handler receives exactly `launch_completed` with a single-entry map of `num_jobs_succeeded` set to 0.